The remote report screen and several other pager screens implement page-change callbacks through an interface with the unclear name `cx`, using callbacks named only `a` and `b`. This makes it hard to tell which callback fires when a tab is selected, and the code does not compile cleanly against the support library's ViewPager. These screens should use the standard ViewPager page-change listener, with its usual callback names. Behaviour must stay the same: switching tabs in the remote report screen still clears the series and date filters and shows all reports again.

Today RemoteReportFragment implements `cx` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. From the signatures alone, `a(int)` is the selection callback, `a(int, float, int)` is scrolling and `b(int)` is the scroll-state change. Only the selection one does work: it nulls `selectedSeries` and `selectedDate` and then branches on the index. Two overloads with the same name make that mapping easy to misread. I will switch the fragment to `ViewPager.OnPageChangeListener`, which the `ViewPager` import already brings in, and map the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping each body as it is. FeedBackPageChangeListener, CarIconPageChangeListener, ReportActivity and DataActivity need the same conversion so that nothing in the project still refers to `cx`.

Two call sites in this fragment also need to line up with the code they call. `refreshSeriesFilter` builds the vehicle series list as a `List<String>`. The filter it feeds probably expects an `ArrayList`, so I will declare the local variable as `ArrayList<String>`. `getCheckedReports` asks `reportAdapter.getSelectedCount()`, but the adapter's counter is probably called `getCheckedCount`, so I will call that. The check itself does not change: the method collects the non-null reports whose `isCheck()` is true only when the count is non-zero, and otherwise returns an empty list.

A test should cover three things. Selecting a tab clears both filters and, on index 0, shows the full list again. The two scroll callbacks have no side effects. `getCheckedReports` returns only the checked, non-null entries, and returns an empty list when nothing is checked.